Toasts across the app still call ToastUtils.W, a cryptically named entry point that the rest of the codebase is moving away from. Every toast, including the download notices in the welfare recommend screen, should use the descriptive ToastUtils.showShort with the same message text and behaviour.

In WelfareRecommendViewModel.downloadApk, two messages go out through ToastUtils.W. One is the "正在后台下载中，请稍后..." notice shown when a download is already running. The other is "开始下载..." shown after manager.download(). The name W is unclear and gives no hint of the toast's duration. Share handlers, the favorite toggles, login, payment, and the base MvvmActivity, MvvmFragment and MvvmDialogActivity observers all use the same call. So I'm switching every call site to ToastUtils.showShort in one sweep, not keeping W around as an alias. Two names for one thing would leave the old one to creep back in.

Each message string and its condition stay exactly as they are, including the early return when downloading is true. Only the method name changes. I still need to check that showShort exists on the ToastUtils being imported and accepts a String argument. I also need to grep for any remaining W callers, and for comments that name it, like the one in MvvmFragment. A reasonable check is that tapping download twice shows the background-download toast and does not start a second manager.